The clipboard and drag-and-drop flavors for SVG, PNG, EPS, EMF and PDF are built by asking freehep's ExportFileType registry for every export type per extension. That makes this code depend on freehep's global service lookup, which we want to stop using so that the export types the application itself knows about are the only source of truth. Transfer flavors should be derived from the application's own per-format lookup. They should keep the same MIME-type selection rules, and should simply be absent when a format is not available rather than failing.

Right now TransferFlavors calls ExportFileType.getExportFileTypes for "svg", "png", "eps", "emf" and "pdf". It then walks the returned list, casting each entry to AbstractExportFileType and reading getMIMETypes(). For svg, png, emf and pdf it takes the first MIME type of the first type that declares any. For eps it only accepts a type whose description contains "Encapsulated". Those loops are fine. The only thing I want to change is where the list comes from, because the static registry pulls in whatever freehep discovers instead of the formats we actually configure.

The project's own lookup, FormatFilter.find, probably returns a single export type per extension, or null when the format is missing. I'll check that contract, and also that what it returns can always be cast to AbstractExportFileType. The least invasive option is to wrap that result with Stream.ofNullable(...).toList(). This gives an empty or one-element list, so every existing iterator loop and its selection logic stays as it is. Rewriting each block as a plain null check would be cleaner, but it touches five nearly identical blocks and makes the change harder to review. The import of ExportFileType is replaced by java.util.stream.Stream. Stream.ofNullable and Stream.toList need a recent JDK (9 and 16 respectively), so I'll confirm the build targets one.

There is one behavioural edge. Before, several candidates could be tried per extension. Now there is at most one. For eps this matters: if the type found for "eps" has a description without "Encapsulated", no EPS flavor is produced, where previously a later candidate might have matched. I'll look at what find("eps") returns. Elsewhere, any remaining uses of ExportFileType lookups probably need the same treatment. A test should check two things. First, that with the formats registered, the svg, png, emf, pdf and eps flavors carry the expected MIME types. Second, that when find yields nothing for a format, initialisation completes and that flavor is simply not set.